The record screen source does not build cleanly. Several local variables in its composable layout code are typed with names that contain a dollar sign, such as the column's vertical arrangement, the layout-node constructor, and the measure-policy and composition-local setters. Matching imports are declared for these names. The Java compiler does not resolve these as the nested types they are meant to be, so the file fails to compile. I want these references to resolve to the real nested types so the screen compiles. Runtime behaviour must stay exactly the same.

The record screen builds its column layouts by hand. It computes a measure policy from a vertical arrangement and horizontal alignment, and takes the node constructor from `q1.h_2.a_2.b_4`. It then applies the measure policy and composition-local map through the setters `q1.h_2.a_2.f_3` and `q1.h_2.a_2.e_4`. The local variables holding these values are declared as `d_2$j`, `c0_2$a`, `h_2$a_2$c` and `h_2$a_2$e`, and the file imports `q1.c0_2$a`, `q1.h_2$a_2$c`, `q1.h_2$a_2$e` and `w.d_2$j`. In Java source, a nested type is named with dots, not with a dollar separator. These imports therefore point at top-level classes that are probably not there, and every declaration that uses them fails to resolve.

The cleanest fix is to drop those four imports and write each type as a fully qualified dotted name at its use site: `w.d_2.j`, `q1.c0_2.a`, `q1.h_2.a_2.c` and `q1.h_2.a_2.e`. The right-hand sides already reach the values through dotted paths such as `w.d_2.c` and `q1.h_2.a_2.f_3`, so the declared types then match that style. I could instead import the nested types by their dotted names. But bare names like `a`, `c`, `e` and `j` would be ambiguous to a reader, and could clash with other single-letter names in the file. Full qualification avoids both problems. The `w.p_2` import stays, because `p_2.a(...)` still uses it.

Only the declared types change. The initialising expressions, the calls to `dd.a_2.g`, `s_2.c` and `f1.p_2.g`, and the group keys passed to `e(...)` all stay as they are, so nothing about composition changes. The second column block, near the data-rendering path, declares its constructor with the same dollar form and gets the same treatment. I still need to check the rest of that block and the remainder of the file for any other dollar-form names, because a single leftover keeps the build broken. The removed imports may leave a blank line behind, which is harmless. The same pattern of dollar-form imports appears in sibling composables such as the gym item card, the home view and the error dialog. Those need matching edits, or the module still won't compile.

There is no behavioural logic to test here. What should be pinned down is that the module compiles with these declarations and that none of the dollar-form imports remain. A quick rendering check of the record screen would confirm two layouts come out as before: the empty-state column with the `record_no_data` text, and the populated column with its horizontal padding.